In FixVideoActivity, the code that sizes the horizontal effect grid and the filter grid carries dead weight. Each setup declares a local `width` that is always zero and adds it into a value with the unclear name `theWidth`. This makes the row-width calculation harder to read than it should be. The width math and layout behaviour must stay exactly the same. This is a readability cleanup, not a behaviour change.

Both grid setups compute the row width the same way. It is thumbWidth times the item count, plus thumbSpacing times the count minus one, plus gridPadding. The effect grid counts filterDrawables and the filter grid counts filterObjects. Each block first declares `int width = 0` and adds it to the sum, which contributes nothing. The result goes into `theWidth`, which says nothing about what it measures. Because `width` is never set to anything but zero, I can drop it and the `width +` term outright, with no chance of changing the number. The comment's worked example of 2036 px still holds.

I'm renaming `theWidth` to `gridWidth`. That matches the comments, which already talk about the grid being wide enough for every item. I'm not pulling the formula into a shared helper. The two call sites use different lists, and a helper is more than this cleanup needs. The only other places `theWidth` is used are the LayoutParams constructor calls, which now take `gridWidth`. The names stay local to each method, so nothing else depends on them. No new test is needed, though a quick check that both grids still lay out at the same pixel width would confirm nothing moved.